Several backing-bean and web-service tests each set up their own throwaway portal the same way. They generate a random name with a prefix, create the portal through the portal object repository, then create a fixed set of roles on its security manager and save. InviteNonUserSpaceBeanTest is one of them and needs a portal with only a "Viewer" role. The copies drift and bloat every setUp. We want one shared way for a test to ask for a fresh portal with given roles, and these tests should use it.

Right now the @BeforeEach in InviteNonUserSpaceBeanTest does three things. It builds mSpace as "invite" plus eight hex characters from a UUID. It runs a PortalWork block that fills a PortalInstancePropertyBean and calls PortalObjectRepository.create. It runs a second PortalWork block that fetches the space's WCSecurityManager, creates the "Viewer" role and saves. SpacesWebServiceTest, SpaceMembersBeanTest and SpacesRoleBackerTest repeat this with their own prefixes and role lists. Apart from SpacesWebServiceTest keeping the id returned by create(), the only differences are the prefix and which roles get created.

PortalWork already wraps the privileged work, and the other tests already depend on it, so I'll put a helper there: newPortal(prefix, roles...). It returns the generated name, and each setUp shrinks to one line. For this test the call is newPortal("invite", "Viewer"). The page-flow scope still gets mSpace as scopeName and "Viewer" as roleName, so the rest of the test is untouched. The UUID import and the imports for PortalInstancePropertyBean, PortalObjectRepository, BeanLookup and WCSecurityManager go away here. SpacesContext stays because the test still uses it elsewhere.

One catch is SpacesWebServiceTest. It used the id returned by create() to build its Scope. The helper returns only the name, so that test will look up the GUID through the SpacesManager instead. I should check that getGUID(null) gives the same value that IdConverter expects. The helper must keep the random suffix so runs don't collide, and it must save the roles before returning. The existing assertions in each test already cover this: the invite flow still needs the Viewer role to exist in the new portal.